The live room fragment shared by the audio and video rooms no longer builds. Many of its calls use names that the gift manager, the coin-pusher window helper, the resource cache, the device-hardware check, the live box manager, the image-option builder and the app class no longer expose in that form. Several top-bar click handlers are also called with the wrong signatures. The file needs to compile against the current APIs and keep its behaviour: gift icons and prices, relay hints, the wish bottle, the loading animation, the debug panel, banners and release logging should all work as before.

This fragment reaches into many shared helpers, and the calls disagree with how those helpers look now. It calls GiftManager through an `instance` and through several lookup names: `giftResources.getGiftItems()`, `giftResources[...]` and `getGiftImageUrl`. The gift manager's lookups live on its companion, and the canonical calls are `getGiftResources()` and `getIconUrlByTag`. The fragment also uses `CoinPusherAddWindowHelper.instance`, while the helper is called directly. Elsewhere it reads `AppResourceCache.getDimenCard()`, `DeviceHardware.isMediumOrAbove()`, `LiveBoxManager.getRoomBoxData()` and `getRequestOptions()`, but each of these is probably a Kotlin property now, so I should read `dimenCard`, `isMediumOrAbove`, `roomBoxData` and `requestOptions` as properties. `App.isDebugEnabled` becomes `App.isDebug()`, and `App.isSwipeLive()` is replaced by the view model's own `swipeMode`. That is where the fragment knows whether it is inside a swipe feed.

There are convenience aliases being added on the gift manager side, such as `getGiftImageUrl`, and getter-style functions on the resource-cache side, such as `getDimenCard()`. I could lean on those and touch less here. I prefer to call the canonical names directly: `getIconUrlByTag`, `getGiftResources()` and the `dimenCard` property. Then this file does not depend on the alias layer, and the aliases stay a bridge for other callers only. Sibling files such as the game holder, the traffic item holder, the hamburger view and the hide-gift dialogs are being moved the same way, onto `getGiftResources()` and `dimenCard`.

The top-bar click wiring calls handlers like `onLiveFireClick(this, it)` and `onSettingClick(this@BaseAvFragment, it)`, passing the fragment explicitly. The handlers I should call take only the view: `onRankClick`, `onSupportRankClick`, `onTaskIconClickFirst/Second/Third` and `onSettingClick(it)`. These probably come from the base skeleton fragment or an implemented interface. I still need to check that each one exists with that signature and that the fire button still goes to the rank and the gift button to the support rank.

Two nullability mismatches also need fixing. The frame-sequence loader's callback hands over a nullable drawable, so the start call becomes `it?.start()`. The relay items LiveData emits a nullable list, so I pass `it ?: emptyList()` to `updateRelayItems`. With that, an empty relay list clears the items and does not crash.

The behaviour worth keeping stands in the comments. In the quick-send dialog, an unknown gift id still shows a price of 1 coin. For the relay gift, an id of 0 returns early. An id with no resource entry gives an empty hint, but its icon is still loaded. The wish bottle looks gift data up with `giftId ?: 0L`. Only medium-or-above devices blur the cover. Banners are kept only when they are a room box or a web view, or when they carry a non-blank openUrl. Swapping `App.isSwipeLive()` for `getViewModel().swipeMode` changes where the answer comes from. I need to confirm that the view model sets `swipeMode` for swipe rooms. Otherwise release would send the "release_av_live" event when it should only log to the "swipe_live" tag.

The first test is that the module compiles. Beyond that, the quick-send price should be 1 for an id missing from `getGiftResources()`. A relay id absent from the map should produce an empty hint while the icon still loads. A null relay list should reach `updateRelayItems` as empty. With `swipeMode` true, `releaseLive` should log and not send the "release_av_live" event; with it false, the event should carry the room id. Each top-bar button should also reach its intended handler.